The message push settings view model cannot reach the push-settings table through its repository: it reads a field named `dao` that the repository keeps private, and it reads each list item's `isOpen` flag, which should give way to a clearer name for the item's on/off state. The screen that lists apps and lets users toggle notification pushes per app should build again and behave as before. Reading rows, sorting enabled apps first, and saving toggles (including the three Skype variants switching together) must keep working as they do now.

Right now `queryOpenSoftWare` calls `messagePushRepository.dao.getAll()` to build the list of `SoftwarePush` items, sorts them with `sortByDescending { it.isOpen }` so enabled apps come first, and posts the result to the UI. The save path checks `entity.isOpen` and inserts a `MessagePushEntity` with value 1 or 2. For `com.skype.insiders` it writes all three Skype package names, and for anything else it writes only the given package. But in `MessagePushRepository` the field is declared `private val dao`, so none of these calls can compile from the view model.

I could keep the field private and add repository methods such as getAll and insert that forward to the DAO. But the view model already drives the DAO directly in many places, and the repository itself is only a thin holder around `QcDatabase.instance(...).qcMessagePushDao()`. Making the field public is the smaller step. Giving it a descriptive name at the same time makes clear which DAO callers are touching. Every use inside the repository has to follow the rename, including the `seedDefaultApps` block that checks for Zalo and inserts the default packages, and the companion-object comment that mentions it.

The item's flag is changing too. The sort key and the branch in the save routine need to read the new property. I should check that `SoftwarePush` declares it, and that adapters or other screens that still read `isOpen` are updated as well, since any missed reference breaks the build.

Nothing about behaviour should move. The filter on `getAll`, the Boolean sort that puts true before false, the value 1 for on and 2 for off, and the three-row Skype write all stay the same. Writes stay on the single background runner, so toggles are still stored in order.

A test should toggle a normal package and confirm one row with the right value. It should toggle `com.skype.insiders` off and confirm all three Skype rows hold 2. It should also confirm that a query returns enabled apps ahead of disabled ones, with each group keeping the order from `getAll`.